The friend QR screen does not work. Its fragment refers to reactive types and methods by names such as e_2, f, g, a() and b(), and imports a helper class we do not otherwise depend on. None of this matches the RxJava API the project uses, so the screen cannot build against it. Its ad hook also appears not to line up with what the base fragment expects. The screen should build, encode the player's friend code into a QR image off the main thread and show it. A failure should leave the progress bar up, and work should stop when the view goes away.

Right now loadQrBitmap wraps the encode-and-render step in e_2.a(new g<Bitmap>() {...}), emits through e.a(bitmap) and e.b(), and then applies .b(Schedulers.a()). The caller chains .a(AndroidSchedulers.mainThread()).a(consumers...), and onDestroyView calls disposable.a(). These names are unclear and do not exist in the io.reactivex API that the rest of the file already imports (Disposable, Consumer, Schedulers, AndroidSchedulers). The intent is readable from the comments, though. Encoding runs when the result is subscribed to, on a background scheduler. Results are observed on the main thread because both callbacks touch views. The subscription is disposed before super tears the view down.

I will map each call to its standard meaning: Observable.create with an ObservableOnSubscribe, whose subscribe(ObservableEmitter) calls onNext and then onComplete. Then subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe(onNext, onError) and dispose(). I choose the io scheduler because QrBitmapRenderer says it touches no view and may run off the main thread. Keeping create instead of Observable.just keeps the work lazy, which is exactly what the doc comment promises. The error callback currently goes through ThrowableExtension.printStackTrace. Plain throwable.printStackTrace() is enough and drops that import. The failure behaviour itself stays the same: the progress bar stays visible and no image is set.

The ad override is named getAdLayoutId. It probably needs to become getAdContainerId to match the hook in BaseFragment. I still need to check BaseFragment, and any other fragment overriding the old name, so that the @Override compiles and R.id.layoutAd is still returned.

Edge cases are few. QrEncoder.encode can throw WriterException, and since subscribe declares throws Exception it reaches the error consumer. The subscriber is typed Consumer<Object>, which still accepts the Bitmap. The disposable null check stays for the case where onDestroyView runs before anything was subscribed. A Robolectric test should open FriendQrFragment, wait for the ImageView to get a BitmapDrawable, and decode it with ZXing's QRCodeReader to check that it holds the player's own friend code. It should also check that destroying the view does not crash.